Clean up the response-parsing code in BetaMainBaseFragment. Several spots wrap `getJSONObject(...)` results in casts to `JSONObject` that do nothing and draw redundant-cast warnings. The aim is clearer code and fewer IDE and lint warnings, with no change to how the IO and serial-number responses are parsed or what the fragment stores.

The IO-status handler pulls the "IOOut" and "IOIn" objects out of the response data, and `handleQuerySnOnSuccess` pulls the "Data" object. Each result is cast with `(JSONObject)`. `getJSONObject` already returns `JSONObject`, so the casts have no effect at runtime. They only add noise and a redundant-cast warning, and a reader may wonder whether the value really needs conversion. I'll drop the three casts and leave everything else alone. That includes the field assignments to `BaseActivity`, the "Count" and "LastDate" reads, the `ConfigValue` handling and its existing comment.

Behaviour is the same either way. A missing key or a wrong type still throws `JSONException` from `getJSONObject`, exactly as before, and the cast never affected that. Nothing else needs to change. No new test is required, but any existing test that feeds sample IO and SN responses should still set the same `BaseActivity` fields.